The loop in IntHeap that applies trim paths to a path is hard to read and maintain. It refers to opaque names like t_2, f_2 and d_2, and to bare fields like a, d, e and f. It should use the Lottie trim-path types and accessors so the intent is clear, without changing behavior.

Today the method walks the heap list from the last index down to zero. It casts each element to t_2 and skips entries that are null or whose flag a is set. For the rest it calls f_2.a with the path and three values: d.l() over 100, e.l() over 100 and f.l() over 360. Those read as start, end and offset of a trim path, so I am retyping the entries as TrimPathContent. The a check becomes isHidden(), the d, e and f reads become getStart(), getEnd() and getOffset() with getValue(), and the call becomes Utils.applyTrimPathIfNeeded. The static d_2 reference becomes Utils.IDENTITY_MATRIX, and the imports switch to the Lottie and android.graphics.Matrix types.

I keep the reverse iteration, the divisors, the null check and the unused local exactly as they are, so behavior does not move. Other classes are being renamed the same way, so I still need to check their callers and imports. A test should give a list with a hidden entry, a null entry and a visible entry, and check that only the visible one trims the path, in reverse order.